When a compare class runs one of its attribute checks and that check throws, the exception is logged and the comparison carries on with the `notSimilar` flag left as it was. A failed check therefore counts as a match, and two objects can be reported as similar when the comparison could not actually be made. This affects the SAP J2EE engine instance compare and many other compare classes. A comparison that cannot be completed should count as a difference, so that object reconciliation never merges or ignores objects on the strength of a check that failed.

In MySAPJ2EEEngineInstanceCompare, each attribute check follows the same pattern. Inside a block guarded on `notSimilar`, it compares one attribute of the original object with the same attribute of the other object and sets `notSimilar` when they differ. The whole check sits in a try with a catch for Exception. That catch only calls `logger.error(e.toString(), e)`, and then `logger.debug("notSimilar="+notSimilar)` runs. If a getter or the comparison throws, perhaps from a null or an unexpected type, the flag stays false. The method then goes on as if that attribute matched. This class repeats the pattern in about fourteen places, and every one behaves this way.

The cause is that the catch treats "could not compare" as "equal". Because the later checks are skipped once `notSimilar` becomes true, a swallowed exception also lets the rest of the chain keep running on a wrong premise. The safer meaning is that an uncertain comparison counts as a difference. Reporting two objects as similar is the stronger claim, and it should not rest on a check that failed. Setting `notSimilar = true` inside each catch gives that result. Once the flag is set, the following guarded checks are skipped and the debug line reports the real state.

I considered rethrowing instead, or wrapping the whole method in one outer try. Rethrowing would change the method's contract and could abort a wider reconciliation run over a single bad object. One outer try would also change control flow, because later checks would be skipped even when the failure is unrelated to them. Setting the flag in each existing catch keeps the logging, keeps the per-check structure, and only changes the outcome. It is also the smallest edit I can apply the same way across this class and the many sibling compare classes, such as DominoIIOPServerCompare, AgentCompare and JDBCCompare. They all share this catch-and-log shape and need the same one-line fix.

There are edge cases. An exception that used to be harmless noise, for example a null attribute on both sides that happened to throw, will now turn a match into a non-match. That may surface objects as distinct that were previously merged. I accept this as the correct, conservative behaviour, but it is worth checking whether any check throws routinely on ordinary data. A few sibling classes catch the exception as `ex` rather than `e`. Those need the same assignment, and their variable names do not matter. I also need to check that no class resets `notSimilar` after a catch. If one did, this fix would be undone.

A test should build two objects where one attribute accessor throws, for example a mock that raises a RuntimeException. It should then assert that the compare reports them as not similar. A second case should confirm that two objects which really are identical, with no exceptions, still compare as similar, so the normal path is unchanged. Ideally one such test should cover a representative sample of the compare classes, not just this one.